The list of backup devices on the delete-backup-device screen does not behave like other Samsung-style lists. Its bottom area is not filled, and it has no go-to-top control for jumping back up a long list. It should match the platform's standard list look and behaviour.

The fragment is a KoinComponent. It binds through DeleteBackupDeviceFragmentBinding, gets its DeleteBackupDeviceActivityViewModel from a ViewModelProvider, and shows devices with DeleteBackupDeviceAdapter plus an ItemDividerDecoration. The list is set up with the adapter and the divider only. The Samsung RecyclerView extras, fill-bottom and go-to-top, are never turned on, so this screen looks different from the platform's lists.

I will turn both on for the device list using seslSetFillBottomEnabled and seslSetGoToTopEnabled. They probably come as Kotlin extension functions in the androidx.recyclerview.widget package, which is why they need their own imports next to the decoration import. That is better than copying the behaviour by hand with a custom view or scroll listener. I still need to check that the RecyclerView library the project uses really provides these extensions. The calls belong in the same place the adapter and divider are set up. A simple check is to open the screen with a long device list, confirm the go-to-top button appears after scrolling down, and confirm the bottom fill shows when the list is short.